The scan-code screen's view setup casts the results of `findView` to `CustomTitlebar` and `TextView` even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The screen's setup should be free of them, with no change in behavior.

In `initView`, `activity_ct` and `my_code_tv` are each assigned from `findView` with an explicit cast. The `mZXingView` lookup just below takes no cast, so `findView` in the `UI` base class is probably generic and infers its return type from the assignment target. That makes the two casts redundant: they add clutter and produce lint warnings. Dropping them follows the style already used for `mZXingView`, so all three lookups read the same.

Behavior stays identical. A generic lookup still does an unchecked cast, so a wrong view id or wrong layout type would fail at the assignment, just as it does now. Before relying on that, I should check the signature of `findView` in `UI`. If it returns plain `View`, removing the casts would not compile. No other files need to change. There is nothing new to test beyond confirming the screen still inflates and that both click listeners still fire.